The playback binder is missing several controls that the record playback screen relies on. It cannot pause, start, play at a position, refresh progress, or unregister a progress listener. Its listener setters also do not line up with the service's listener API. The binder should expose these controls and support adding and removing progress listeners, so that the playback screen can drive and detach from the service cleanly.

Right now the binder forwards setListener to service.setListener and setCallback to service.setCallback. Both read like single-slot setters, and nothing on the binder removes a listener. The presenter calls playBinder.pause() when it stops and unbinds, and the binder has no such method. I will route both existing setters, and a new setPlayListener, to service.addProgressListener, and add removeCallback mapped to service.removeProgressListener. That way a screen that goes away can detach itself instead of being left registered. With add semantics, calling more than one of the setters with the same listener may register it twice. That depends on how addProgressListener handles duplicates, which still needs a look.

The control methods are thin wrappers. pause calls pausePlayback(true), play(command, position) calls handlePlayCommandAt, updateProgress(command) calls handlePlayCommand, and start calls handlePlayCommand with 2001. The meaning of that code is unclear to me, so I will check it against the service's command handling. isCurrentLoaded now asks service.isNoiseCancelRecord instead of isLoaded, still OR'd with isPendingRecord. That query probably needs confirming against the service too. Tests should confirm that a removed listener stops receiving progress, that pause actually pauses, and that isCurrentLoaded is true for a pending record.